StatisticsActionsTest mixes two styles of clicking a window's button. Sometimes it calls the shared DbToolsWindows helper by its class name, and sometimes it calls an unqualified local `click` that does something quite different: it selects a row, presses the button, and waits for the list to be reread. Because the same word means two things, the tests are harder to read and don't match the other DbTools test classes. I want every plain window-button click to look the same as elsewhere, and the row-selecting helper to have its own clear name. Test behaviour should stay exactly as it is.

The class declares a private static `click(JTable list, String text, String button)`. It finds the row holding the text, selects it, and attaches a TableModelListener that flips an AtomicBoolean when an INSERT event arrives. It then presses the button on the list's window and polls until the list has been reread or a message box appears. It ends by asserting that no error box is showing. Every other button press in the class, whether Details, Collect, Add or Collect Now, goes through `DbToolsWindows.click(window, button)`, written out with the class name each time.

The qualification is not just a style choice. Java shadows a statically imported method by any method of the same simple name declared in the class itself, whatever the parameter types. While the local `click` exists, a static import of `DbToolsWindows.click` would be hidden, and a call like `click(data, ...)` would fail to compile because it has the wrong arity for the local method. So the fully qualified calls are forced by that name clash. They are also the only reason the test reads inconsistently with files such as JournalsTest, which calls `click(change, "Specify name:")` unqualified, probably through the same static import.

One alternative is to keep qualifying and leave things as they are. That preserves the confusing case where `click(statistics, "NAME", ...)` and `DbToolsWindows.click(...)` sit a few lines apart and do different things. Another is to rename the shared helper, but other classes depend on that name. The cheapest clean fix is to rename the local helper. I'll call it `clickOn`, which says it acts on a row of the list. Then I'll add `import static com.ibm.iaccess.plugins.db.DbToolsWindows.click` next to the existing `action`, `field` and `first` imports and drop the `DbToolsWindows.` prefix at every plain button call.

Every call site of the local helper has to move to `clickOn`. There are two in the update/refresh test (UPDATE and REFRESH) and one in the delete test (DELETE). I have to be careful the other way round too. Inside `clickOn` itself, and in the `detail` helper, the call that presses the button must now resolve to the imported two-argument `click`. Once the local method has a different name, overload resolution is unambiguous. A JTable plus two strings no longer matches anything, so a forgotten rename fails to compile instead of silently calling the wrong thing.

I should check whether the bare `DbToolsWindows` class reference is still used anywhere else in the file. If nothing else uses it, the non-static import becomes unused. The unchanged code doesn't settle that, so it needs a look, though leaving an unused import would only produce a warning. The other changed test files add their own static imports, such as `cell` in CopyPasteTest. That fits the same direction of calling shared helpers unqualified, but nothing there depends on this file.

The behaviour under test must not change. Afterwards, the estimated-cardinality detail should still read "4" after Update. After Refresh, the details should still show 5 rows when collected and 6 current rows. Delete should still remove SOIL and keep BED_ID. Collecting KIND_NAME's statistic should still produce today's date and the manual-aging checkbox. Compiling and running the class unchanged in outcome is the real check that the rename introduced no mis-resolved call.